The accessors in PrefsUtils carry numbered suffixes such as getString4, getString3 and putString2. These names say nothing about what each method does and are easy to mix up. Give them their plain names, which differ only by parameters, and keep every caller working as before.

In CourseScheduleActivity the teacher-popup check reads "key_teacher_popup" through PrefsUtils.getString4 and writes it back through putString2. The stored value is a comma-separated list of course ids. If courseId is already in the list, the method returns before the popup. Otherwise the id is appended, or stored alone when the value is empty, and then showTeacherPopup runs. The numbered suffixes carry no meaning. getString4(key) only delegates to getString3(key, ""), so the two are really one method, one with a default value and one without. Renaming them to getString, putString, getBoolean and so on gives a normal overload set. Java resolves each call by its arity and parameter types, so this is safe.

Here that means switching to getString(key) and putString(key, value). The behaviour stays the same: a missing key still reads as "". The same rename has to reach every other caller, including the cart, payment and debug screens and probably more. A build is the main check. It is also worth confirming that the first and repeated popup behaviour for a course id does not change.